Across the app, view lookups still cast the result of findViewById explicitly to Button, ListView, EditText, TextView, Toolbar, RecyclerView and similar types. Since findViewById became generic in the current SDK, these casts are redundant. They clutter the code and produce IDE and lint warnings. The settings screen, including its language-selection dialogs, should drop the needless casts, and so should the other activities, fragments and adapters. Behaviour must not change. The aim is simply cleaner code and fewer warnings to wade through.

In the settings activity's onCreate, the select button, the database-cache button, the app-language button and the image-cache button are each fetched with findViewById and cast to Button. The two language dialogs do the same for the ListView that comes from dialog.findViewById(R.id.lv). Because findViewById returns a type parameter that extends View, the compiler already infers Button or ListView from the declared variable or field type. The casts add nothing. The warnings come from that redundancy.

The fix is simply to delete each cast and leave every assignment target and its declared type untouched. Type inference then keeps the same static types. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now, so there is no loss of checking. I also leave the null handling alone. Only app_lan_select_btn and clean_btn are null-checked. select_button and force_btn are dereferenced directly, and this cleanup is not the place to change that. One edge case is where the target is not a plain local or field, for example a method argument or a chained call. There a cast may still be needed to pick the type. Every case in this file assigns to a declared variable, so that does not arise.

The same pattern exists in the splash, SMS, sign-in and sign-up screens, in the favourites activity, in the recycler adapters' view holders and in PageFragment. PageFragment even uses a fully qualified FloatingActionButton cast. I'll remove the casts there as well and look for any others left in the project. No new behaviour needs a test. A clean compile and the existing UI flows, such as opening settings and choosing a language, are enough to confirm nothing moved.